When the disease-reading article list fails to load on a pull-to-refresh or load-more, the refresh spinner keeps spinning and never stops. The case search results screen has the same problem. The user gets no sign that anything went wrong and cannot tell whether the app is still working. When a page of illness articles does not arrive, the pull on either screen should end and return to idle, the way it does after a successful load. Tests should cover both screens so the stuck spinner does not come back.

Right now SicknessReadingPresenter reports to the view only on success, and its doc comment says so. The two illness-page requests have empty onError callbacks. SicknessReadingFragment and CaseSearchActivity stop their SmartRefreshLayout only in the success handlers, for example the fragment calling finishRefresh on rl_refresh. So when a request fails, nothing ever calls finishRefresh or finishLoadMore, and the layout stays in its refreshing or loading state.

The fix is a failure callback on SicknessReadingView that both illness-page onError paths call. The fragment and CaseSearchActivity implement it by calling finishRefresh(false) and finishLoadMore(false) on rl_refresh. The presenter's comment has to change too, since the illness-list pages now report failures. I could have the presenter tell the view whether a request was a refresh or a load-more, but one callback that finishes both is simpler. Finishing whichever one is not active should probably do no harm, though I still want to check that in SmartRefreshLayout. Passing false marks the attempt as unsuccessful rather than faking a success. The other presenter methods, such as homeKnowledge and dictionaryValueByCode, keep their silent onError, because this task is only about the illness-list pulls.

One edge case: onError uses mView!!, which assumes the view is still attached when the error arrives. That matches how the success paths are probably written, but it needs a look. Both implementations also need rl_refresh to exist when the callback fires.

The tests should first wait until the list has real rows, then trigger layout.autoRefresh() with ApiServer.offline. After idling the main looper for a few seconds, the layout's state should be RefreshState.None. On the reading tab I reach the layout through the RecyclerView's parent. On CaseSearchActivity I run a search for 高血压 first so there are results, then find rl_refresh by id. Both tests need imports for Looper, SmartRefreshLayout, RefreshState and Duration.